The wave-spark effect no longer matches the shared game state. The state's counters, source positions and view-edge bounds now go by different names, so this effect, like the other spark, trail and falling-item code, refers to fields that don't exist and won't build. The effect needs to read and advance the renamed state so that it spawns, cycles through its groups, shapes its fall and culls offscreen particles exactly as it does today.

WaveSparks touches the shared state in three places. On spawn it advances a group counter and wraps it to 0 when it reaches 12. acquire() takes the current counter as its group and advances it. During spawn it compares the emit angle in radians against the x of the source at index, and again against that x plus 180, to choose the left-side or right-side fall-boost table. draw() only draws a particle whose camera-relative x, with a 20-unit margin, falls between the left and right screen edges.

The shared state has renamed these members. The group counter is now splashIndex, the per-source positions are read from characters (probably the same entities, now held in a general array), and the edges are viewLeft and viewRight. The other effect classes are moving to the same names, for example SparkBurst, TrailSpark with rippleIndex and rippleParticles, and FallingItemPool. I'll do a straight rename here rather than add aliases or wrappers. Keeping two names for one value would let them drift apart, and every caller is already changing anyway. waveParticles keeps its name, so the per-particle arrays stay as they are.

Everything except the names should stay as it is: the wrap at 12, the group * 6 slot window, the 180-degree offset and the 20-unit cull margin. A test should check that spawning wraps the counter from 11 back to 0, that a particle just inside the margin past viewRight is drawn and one beyond it is not, and that the boost table chosen flips either side of the characters[index].x thresholds.